NotificationsNavCmd no longer matches the reworked navigation-command contracts used across the navCmd package, so it has to be brought back in line with them. The notifications route and navigation behaviour must stay exactly as they are now.

Right now createRoute fills {screen_bundle} with code and hands the result to NavArgsHelper.withNoAnim(route, noAnim) as a plain two-argument call. executeCompose is declared with args typed Map<String, Any>. The sibling commands are moving to the same shapes, and this file probably has to match a changed base: executeCompose taking Map<String, Any?>, withNoAnim exposed as a String extension inside NavArgsHelper, and Zone resolved as NavCmd.Zone. I still need to check the base class and NavArgsHelper to confirm each of these.

I'll call withNoAnim inside with(NavArgsHelper) so the extension resolves on route without importing helper members at file level. That is the same form the other commands use. Widening args to nullable values changes nothing here, because this override never reads args.

A test should pin that createRoute gives the same string for noAnim true and false as before. It should also pin that executeCompose navigates with the route built from the bundle it is given, not the one passed to the constructor.